The three image-drawing routines in GameView (plain draw, draw of a frame taken from a strip, and scaled frame draw) pick their anchor point and flip mode by comparing against bare numbers, 1 to 8 for alignment and 0 to 3 for direction. Callers elsewhere use named alignment and direction values, so reading or changing these routines means translating numbers back into meanings by hand, and a mismatch would go unnoticed. Make these routines refer to the same named values the rest of the game uses, with drawing behaviour left exactly as it is today.

Each of the three drawing methods has the same switch on the alignment argument (`align`, or `nAlign` in the scaled one). It shifts the top-left corner by the image's width and height. Case 1 centres on both axes, 2 right-aligns, 3 bottom-aligns, 4 centres horizontally only, and 5 centres vertically only. Case 6 is right plus vertical centre, 7 is right-bottom, and 8 is horizontal centre plus bottom. After that, `nDir` selects the path. Zero draws the bitmap directly. Otherwise the canvas is saved and a matrix translates and pre-scales: 1 mirrors horizontally, 2 mirrors vertically, 3 mirrors both ways. The numbers are the only record of what each branch means, apart from a short comment above the flip code.

The fix is to name the values in place. For alignment I'll use ALIGN_C, ALIGN_R, ALIGN_B, ALIGN_WC, ALIGN_HC, ALIGN_RHC, ALIGN_RB and ALIGN_WCB. For direction I'll use DIR_RIGHT for the unflipped case, DIR_LEFT for the horizontal mirror, DIR_REV for the vertical one and DIR_REVL for both. Nothing else in the project needs to change for this, so these names probably already exist as class-level constants that callers pass in. Before relying on that, I need to check that each one really equals 1 to 8 and 0 to 3 in that order. If any differs, the edit silently changes where sprites land or how they flip, even though it looks like a rename.

One might expect to replace the three copies of the alignment switch with a shared helper, or to turn alignment and direction into enums. I'm not doing either here. An enum would change the signature of every drawing call in the game, which is a much larger change. Folding the switches together is worth doing, but it is a separate refactor with its own risk. Keeping the structure identical keeps this step easy to review: each branch body is untouched, only its label changes.

A `case` label in Java has to be a compile-time constant, so these names must be `final int` fields initialised with constant expressions. If any is a plain field or computed at runtime, the switch won't compile. I'll confirm the declarations. Two labels resolving to the same value would also be rejected by the compiler as a duplicate case, which usefully catches a mistaken mapping.

Some things stay as they are. The explanatory comment still describes alignment numerically ("align 1"), and that is harmless but could be reworded later. The translation arithmetic is left alone, including the `x - sx` in the vertical-flip branch of the strip routines and the scaling of `sx` by `nResizeX` in the scaled one. The fall-through for unknown alignment values, and the behaviour for any `nDir` outside 0 to 3, are unchanged too. In those cases the matrix stays reset after the save.

For testing, the point to pin down is that the output is byte-for-byte what it was. A unit check can assert the numeric value of every alignment and direction constant. A rendering check can draw a small asymmetric bitmap at a fixed point under each of the eight alignments and four directions, through all three methods, comparing resulting pixel positions against the current build. Successful compilation already proves the constants are usable as case labels.